Nicknames with non-ASCII characters, such as Chinese names, do not come through login correctly in the online service. After logging in, the nickname should read exactly as it is stored on the server. Many users have Chinese nicknames, so this matters.

The test registers a user on the fake CloudServer with the plain ASCII nickname "Alice". It then checks that OnlineService.getNickName returns that string after a successful login. An ASCII value passes whether or not the charset is handled right, so the test cannot catch a nickname that is mangled on the way through. The likely cause is that the login response or the stored preference is decoded with a default or wrong charset. That needs a look in the service code and in the test server, and the fix belongs there. The test should use a real Chinese nickname, such as "测绘小组", so that any encoding loss shows up.

Rather than add a separate test, I'll swap the nickname used in setUp and in the getNickName assertion. That keeps the login flow coverage the same: wrong password, success, username and the stored session key. The test should then fail if any hop on the login path fails to round-trip multi-byte UTF-8.